In GameRules, the ball re-spotting logic for the cue ball and the nine ball uses a snake_case local flag. The rest of the Java code follows camelCase naming. This inconsistency trips up style checks and makes the method read oddly. The flag should follow the project's naming convention in both branches, and re-spotting behaviour must not change at all.

Both re-spotting branches in GameRules declare a local boolean named path_found. In the CUEBALL branch it is set when scanning leftwards along x from HEAD_SPOT's coordX, while x stays above 36.0, finds a spot where balls.isPathClear succeeds. In the TYPE_9 branch it is set by the scan along y from ROW4_CENTER's coordY at x 160, while y stays above 36.0. When the flag stays false, each branch scans the other way: up to 284 for the cue ball, up to RAIL_LIMIT_Y for the nine ball. The snake_case name is the only thing out of line with standard Java style. The logic is fine.

I'm renaming it to pathFound in both places. I'm not pulling the duplicated scan into a helper, because that would go beyond a naming fix and could subtly change behaviour around the loop variable's final value, which the cue-ball comment relies on when nothing is free. Each variable is block-scoped within its branch, so the two renames can't collide, and nothing outside the method refers to these locals. No other file needs to change. A test, if any, should only confirm that both balls still land on the same positions as before, including the case where no spot is free.